The user playlist screen builds two remembered callbacks, the scroll-position handler and the visible-content state for the grid, from generic helpers in the `lambdas` package. These should come from the app's own adapter layer like the neighbouring `ActionHandler`, so the screen depends on one consistent set of adapters that can change without touching shared lambda types.

Right now `UserPlaylistKt` builds a `PositionLambda(onScroll, 5)` once, caches it through `$composer.e0`, and casts it to `k` as the positioned callback. The visible-content state is built by passing `StateLambda(gridState, 3)` to `androidx.compose.runtime.e_2.g` and casting the result to `k0_2`. Both take an integer tag, 5 and 3, which probably selects a behaviour inside a shared multi-case class. The file already imports `ActionHandler` from `app.adapters`, so I am moving these two call sites to `ActionCallbackWrapper` and `TabContentProvider` in that same package. I keep the constructor arguments and tags as they are, so the caching under the `empty` sentinel and the casts stay the same.

Other things need to change with this. The two adapter classes have to exist in `app.adapters` with constructors that take these arguments. They must implement whatever `k` and the argument of `e_2.g` expect, and their case 5 and case 3 branches must match the old behaviour. I still need to check whether other code uses `PositionLambda` or `StateLambda` before dropping them. A test should confirm that scrolling still reaches `onScroll` and that the grid's visible content still follows `gridState`.